When I pick k-points on the Brillouin zone, clicking the last point again is supposed to take it back off the path. For a vertex or edge point shared by several faces, this fails when I click a different face's copy of that point. That happens for example with K loaded from bandkpt.in. Instead of being removed, the point gets appended again. Clicking any copy at the last point's position should undo it.

Today doSymmetricPoint treats a click as a toggle by checking whether the last entry in selectedSymmetryPoints is the very same SymmetryPointBG object that was passed in. That works only when the user clicks the exact object that was recorded. A point on an edge or at a vertex belongs to several faces, and each face has its own SymmetryPointBG at that position. When a path is loaded from a file, the recorded K is probably the first point found at that position, while a click may hit another face's copy. The identity check then fails and K is appended a second time.

I'll compare positions instead. I cast the last entry to SymmetryPointBG and use epsilonEquals on getScaledPos with a small tolerance of 1e-4f. This keeps the "earlier points are appended again" behaviour, because only the last entry is checked. I still need to check that removeSymmetricPoint, which is handed the clicked object, removes the last entry even when that entry is a different copy. The test loads G and K for the fcc lattice, clicks the last copy found at K's position, and expects one selected k-point to remain.